The screen that lists genres names its app bar variable `toolbar2`, as does the favorites screen. There is only one toolbar in each of these setups, so the "2" misleads readers into looking for a first one. The name should plainly say "toolbar" in both places, and behaviour must not change.

In `initViews` of `GenreFragment`, the view found by `R.id.appBar` is held in a local called `toolbar2`. That local is made visible, passed to `setSupportActionBar`, given the title "ژانر ها" with the up button enabled, and given the `black_window_light` background. Nothing in this method uses another toolbar, so the suffix looks like a leftover. `FavoriteFragment` has the same block under the same name, and I'll rename it there too so the two screens stay consistent.

This is a pure local rename. Pulling the toolbar setup into a shared helper could come later, but it would change structure beyond what is asked. The name is method-local, so nothing outside these blocks depends on it. I should still check each method for any other reference to `toolbar2` or a clash with an existing `toolbar`, even though the compiler would catch those anyway. No test is needed beyond a build and a quick look that both screens still show their titled toolbar.